In the leisure-and-entertainment management list for service staff, tapping the refuse-join button on an item does nothing, while its sibling agree-join button works. Staff need to be able to turn down join requests. The status spinner also has a click listener registered on it that should be dropped.

The view holder's constructor registers itself as the click listener for most of its controls, including deleteButton, forwardButton, agreeJoinButton and editStatusButton. refuseJoinButton gets no listener, so taps on it never reach onClick and cannot be forwarded to shopListener. The fix is to register it alongside agreeJoinButton, so both sides of the join decision take the same path. onClick probably already has a branch for the refuse button's id; that still needs a look, and if it lacks one, one has to be added.

statusSpinner also has setOnClickListener called on it. On an AdapterView, Android throws when you call setOnClickListener, which suggests users choose through an item-selected callback instead. I'm removing that registration and leaving statusLayout's listener as it is. A test should bind a holder, tap refuse and check that the listener receives the refuse action. It should also confirm that building the holder no longer touches the spinner's click listener.